When a login finishes after the user has already left the login screen, the app can crash. It tries to open the home screen with no activity behind it. A failed login that comes back with no error details can also crash. Both cases should end quietly, with no home screen and no toast.

Today, on success, LoginHandlerCallback builds an Intent from parent.fragment.getActivity(), starts HomeActivity and calls finish() on that activity. Nothing checks whether the fragment is still attached. If the login returns after the screen has gone away, getActivity() is null and building the Intent throws. On failure the code already checks for a null activity. It then posts a LoginToastRunnable built from captchaResponse, and that runnable probably reads getError().getMessage(), so an empty error probably throws too. My fix is to wrap the success branch in the same activity null check and to require captchaResponse.getError() to be non-null before posting the toast. That skips silently. A generic fallback message would also be possible, but skipping keeps the behaviour the same across all the callbacks.

The same pattern lives in LoginResponseCallback and RegisterCallback, so they need the same two guards. Other callbacks built this way should get a look as well. Tests should cover three cases. A success with a detached fragment should start nothing and not throw. A failure whose error is null should post nothing. An ordinary failure should still show its toast.